The `runCatchingOnDispatcher` helper in our shared utils is typed against obscure, unclear types for its dispatcher, default and context switch. It should take an ordinary kotlinx coroutine dispatcher, default to the IO dispatcher, and stay readable and usable from the rest of the shared code.

Right now `runCatchingOnDispatcher` takes a `dispatcher` of type `j0_2` with the default `b1_2.b()`. It runs its body through `g(dispatcher) { ... }`, and the body wraps `block()` in `Result.success`, or a caught `Exception` in a failure. What those `v8` names stand for is unclear. Judging by how they are used, they are probably a dispatcher type, a default dispatcher and a context switch. That leaves the signature opaque to callers, and anyone passing a normal `CoroutineDispatcher` cannot tell whether it fits.

I will type the parameter as kotlinx's `CoroutineDispatcher`, default it to `Dispatchers.IO` and switch with `withContext`. I am leaving the try/catch body alone, so success and failure wrapping behave as they did. Call sites that pass their own dispatcher probably need a look to confirm they hand over a real `CoroutineDispatcher`. A test should show three things. A returning block yields a successful `Result`. A throwing block yields a failure carrying that exception. The block runs on the dispatcher given.